The injection listener for settings and protocol screens is written against an in-house context-available interface. Those activities are moving to AndroidX's context-aware callback and Hilt's component managers. The listener has to implement the standard AndroidX callback so that registration still compiles and injection still runs when the context becomes available.

ActivityInjector implements the in-house ContextAvailableListener and exposes a no-argument inject(). It dispatches on kind: 0 is the protocol settings screen, 1 is the dashboard, 2 is locations, and any other value is VPN permission. Each branch casts target to that package's InjectableActivity. InjectableActivity now registers it through addOnContextAvailableListener, the AndroidX ComponentActivity method, which expects an OnContextAvailableListener. So the class must implement that interface and its onContextAvailable(Context) method. I switch the import, add the Context import, and rename the method. The body probably stays the same and can ignore the context parameter, because each branch only needs target. I'm not adding an adapter around the old interface, since the sibling InjectionRunnable is being moved the same way.

A test should check that constructing InjectableActivity triggers exactly one injection when the context arrives, and that the injected flag keeps repeat callbacks from injecting twice. It should also confirm that a mismatched kind still fails with ClassCastException. Any remaining callers of the old interface or of inject() still need a look.